Some unit tests for the page store reach past the app into the scanning SDK's internals. They build a contour detector straight from the SDK, check its detection-result codes and aspect-ratio handling, and drive rotate, filter and crop on pages by calling the data handler directly. That ties the suite to SDK types the app never exposes, so it breaks whenever those internals move. I want these behaviours covered the way a user reaches them: through the scan and edit screens and the camera picture they snap. This file should keep only its own concerns, page storage and the PDF.

The pages test class holds three tests today. The PDF test builds pages through DataHandler and checks that removeInstance deletes the PDF, its folder and the pages' folder. The other two reach for other things. rotateFilterAndCropChangeTheDocumentImage calls rotateClockwise, applyFilter and applyCropPolygonToPage on a handler. It then checks pixel sizes and grey levels, the original preview's width, ImageFilterType.COLOR_ENHANCED on the page, and the stored polygon. detectorJudgesBrightnessSizeAnglesAndAspectRatio creates a GalleroSDK, asks it for a ContourDetector, and asserts every DetectionResult, from OK to ERROR_TOO_NOISY and ERROR_NOTHING_DETECTED, against hand-drawn bitmaps and PageAspectRatio lists.

The trouble is where these tests stand. The detector test exercises SDK classes in io.gallero.sdk.core.contourdetector that the app only uses indirectly, inside the scan screen. The edit test pins each step's exact output on a handler, bypassing EditActivity. Any change to how the SDK sorts a picture into too dark, too small, bad angles or bad aspect ratio breaks a test of this app, even if the app behaves the same. The other test classes are moving the same way. IdCardScanTest stops importing the MRZ and ID card scanner classes, and ScanActivityTest gets its camera picture from a shared Fixtures.cameraPicture helper instead of drawing its own. EditActivityTest gains a helper that runs the ScanActivity the editor starts and snaps the camera picture set through GalleroCameraXView.PICTURE_PROPERTY.

I could keep the detector test and just move it next to the SDK, but that is SDK territory, not something this app should vouch for. I could also keep the rotate/filter/crop test as a lower-level check beside activity tests. That would duplicate coverage and keep the ImageFilterType and PointF dependencies alive here. So I delete both tests from this file. The behaviours they covered should be checked through the activities: rotate, filter and crop from the edit screen, and detection feedback from the scan screen with documents of different sizes in the camera picture.

Once the two tests go, several imports lose their last users: PointF, ContourDetector, DetectionResult, PageAspectRatio, ImageFilterType, Collections and List. Arrays is still used, since the import stays, and so are assertTrue and the PDF and File imports. The class's drawing helpers, such as rect, picture, grey and load, and the MARK, PAPER and DARK constants need a look. Whatever only the deleted tests used should probably go, or move into Fixtures if the activity tests need the same kind of picture. The PDF test must stay exactly as it is.

One edge case is easy to lose. The removed test checked that a page of a single brightness keeps that brightness when the filter is applied, because there is no range to stretch. If the edit-screen tests do not cover that, a regression in the filter on blank pages would go unnoticed. I want an activity-level check for it, or at least a deliberate decision to drop it. The same goes for the preview turning along with the original on rotate, and the crop being taken on the already rotated original.

For the tests elsewhere, I want the scan-screen tests to pin down what a user sees for a clear document, one that is too small, and an empty picture. The edit-screen tests should confirm that rotating swaps the page's width and height and that the enhance filter brightens the paper. They should also confirm that cropping to half the page halves the stored image while the mark stays inside. Everything should go through snapping and button clicks rather than SDK calls.